Upgrading a database from version 21 to 22 does not keep the zones a user already has. The migration that rebuilds the zones table takes its rows from the freshly created replacement table, which is still empty, rather than from the old table. Saved zones come out empty after the update. Stored zone rows, such as a zone's name, should survive the upgrade, and a test should guard this.

In QueriesForMigrations, MIGRATION_21_22 creates `zones_new`, then runs an INSERT that selects `url`, `name` and the other columns from `zones_new` itself. That table was just created and is empty, so nothing is copied. After that, dropAndRename("zones", "zones_new") drops the real `zones` and renames the empty one into its place. The fix is to select from `zones`. The columns in the select already match the new table's layout, so the source table name is the only thing that has to change.

To pin this down I want a test in AppDatabaseTest that builds the zones table as it was and inserts a row. It then runs the migration's prepareQueries() against an in-memory database and checks that the zone's name is still there. The older-database test already has a local `creates` helper. It takes a migration's CREATE statements and strips the `_new` suffix, which gives the pre-migration table. I'll lift that helper to a private member so both tests can share it, and not duplicate it. Building the old schema from the migration's own CREATE keeps the test in step with the columns. A row with a non-ASCII name like "Castilla y León" is a good check that the value comes through unchanged.